The parameter of `removePathPrefix` in the path-picking adapter is called `str`, which says nothing about its role. Readers of the method and its doc comment need to see at a glance that the argument is the prefix being matched. Behavior must not change.

Right now `removePathPrefix(String str)` returns early unless both `selectedPaths` and the argument are non-null. It walks `selectedPaths`, collects every path for which `path.startsWith(str)` holds into a separate `toRemove` list, and removes them afterward, because removing while iterating would throw. The doc comment says the match is plain text, so "/a/b" also removes "/a/bc/x". The name `str` hides that the argument is a prefix, and the comment has to speak of "str" awkwardly.

I'm renaming the parameter to `prefix` and updating the comment and the null check and `startsWith` call to match. This is purely cosmetic. Java callers pass the argument by position, so no call sites change. The plain-text matching stays as documented, and I'm deliberately not touching it here. No new test is needed. Existing tests, if any, should still show that "/a/b" removes "/a/bc/x" and that a null prefix is a no-op.